The UI tests for personal info, addresses, roles and babies, and course publishing each carry their own copy of the same plumbing. Each keeps its own map of opened screens, its own teardown that unregisters them from EventBus and destroys them, and its own helpers to open a screen, follow an intent and come back to a screen. They also reach into UserInfoTest for static helpers: the fake gallery provider, dismissing the home tip, finding a popup button and making a picture. This duplication and cross-test coupling should go. Every test should share one common set of these helpers, and the assertions should stay unchanged.

Today CharacterTest builds activities through its own private screen(), which runs Robolectric.buildActivity(...).setup() and records the controller in a screens map. next() checks the next started intent's component and opens it the same way. comeBack() pauses and resumes the recorded controller and then idles the main looper. An @After method walks that map, unregisters each activity from EventBus and tears it down, swallowing RuntimeException for screens the app already finished. The method comment says AppTest already does this for screens opened through open(), and the class already calls follow(state, BabyNewsActivity.class), so the base class already has a parallel mechanism. The test mixes both: the hub, info and role screens go through the private path, and the baby screen goes through the shared one.

AddressTest, UserInfoTest and CourseNewTest repeat the same map and teardown word for word. CharacterTest and AddressTest also depend on UserInfoTest statics: popupButton, closeHomeTip and Gallery, and CourseNewTest also uses UserInfoTest.picture. One test class serving as a library for the others is fragile. Changing UserInfoTest can break unrelated journeys. So I want these helpers in AppTest next to open() and follow(), and each test should only describe its journey.

In CharacterTest, openRole() becomes open(ActivityHomePageFragment.class), then closeHomeTip(), then follow() for ActivityUserInfo and MyCharacter. I keep ActivityBase.activityList.clear() first so the hub is still the first screen the app keeps. The private screen, next and comeBack go, along with the map and the @After method. comeBack now has to come from the base class. The role test calls comeBack(hub) on a screen opened by open(), and the others call it on screens reached with follow(). So the shared version must find the controller for both. That needs a look in AppTest. It must also still idle the main looper after resuming, or the later waitFor checks may race. The settle/finishTasks helper that drains AsyncTask.SERIAL_EXECUTOR and idles the looper stays in this class for now.

The camera step is the messiest duplicated piece. The test takes the next activity started for result, reads MediaStore.EXTRA_OUTPUT, writes a 40 by 30 JPEG there with ImageIO, and feeds RESULT_OK back. That belongs in one shared takePhoto(activity) so every test fakes the camera the same way. The fake gallery moves into its own provider, OnePictureStore, registered under "media" as before. In the same spirit, the token read from the "SanBox" shared preferences becomes a shared token(). So babys() no longer needs an Activity, and babys() can drop its parameter and its static modifier. The java.awt and javax.imageio imports leave this file with it.

Edge cases matter in teardown. Screens the app finishes itself, like select, role and info after picking a role, must not make the shared cleanup throw. Every activity opened with follow() must be unregistered from EventBus. A screen left registered would receive events in the next test. UserInfoTest's own tests use the same helpers, so its closeHomeTip, popupButton and Gallery users all move to the base class together. AddressTest's popup lookup through the application shadow becomes a shared popup().

No behaviour of the app changes, so the existing tests are the check. The born-baby, expected-baby, edit/delete and role-only tests should keep every assertion they have today. That covers role codes 1000, 1001 and 1002, nicknames, the due-date text and the toasts. They should pass in any order, which shows no activity or EventBus registration leaks between tests now that one place owns the cleanup.